The media server that lets a TV fetch cast files does not build in its current form. It relies on helpers with unclear names for building the shared file path and for logging, and the route handlers lack something they need to reach the request. Nobody can rebuild or test the app until this is fixed. The server needs to compile and work as intended. Shared videos should be served with byte ranges, shared images should be served whole, thumbnails should come back as PNG, and any path that was never shared should be refused.

The server object keeps a set of shared paths. `sharePath` turns a uri into a path string, records it in `sharedPaths`, and returns it. The image and video routes URL-decode the `file` parameter and serve the file only if the decoded string is in that set and the file exists. The thumbnail route renders a PNG. Each handler logs through a pair of calls, `be.a_2.a.q(TAG)` followed by `X9.a_2.c()`, `g()` or `i()`. `sharePath` builds its string with `Kc.s_2.I0("/", FileUtil.pathFromUri(...))`. I can't tell what these names point to, and the file won't compile against them. So the job is to put readable, working calls in their place and leave the serving logic as it is.

For the path, I'll use `File("/", FileUtil.pathFromUri(context, uri)).path`. It joins a root with the path the resolver gives back. `pathFromUri` returns `uri.path` for file uris and the DATA column for media-store uris, so the input is usually already absolute, and java.io.File resolves "/" plus an absolute child to that same absolute path. The comment above `sharePath` warns that the allow-list check needs an exact byte-for-byte match. `File.path` normalises repeated and trailing slashes, so whatever string it produces is the one stored. The URL builders probably encode the returned value rather than recomputing it, and I want to confirm that. If any caller rebuilds the path separately, it could drift from what gets stored. `pathFromUri` can also return an empty string, which this expression turns into "/". That case deserves a look at how the routes then behave, but I won't change it here.

For logging, the app has Timber, and the pairing in the code suggests tagging and then emitting. So each pair becomes `Timber.tag(TAG)` followed by a log call. The plain handler steps use `Timber.d`. The outer catch blocks use `Timber.e`. The inner thumbnail failure branch uses `Timber.v`, which keeps a different level there from the outer error path. The surrounding expressions such as `Objects.toString(call.parameters)` and `e.message` stay as they are. I'll keep the edit to a one-for-one swap so the diff doesn't touch control flow, status codes or response bodies.

The route lambdas use `call` inside `get("{file...}")`. For the Ktor version in use, that extension needs an explicit `io.ktor.server.application.call` import, so I'll add it next to the existing `install` import. Timber needs its own import too. I'm not introducing any other dependencies, and the rest of the routing setup stays as it is.

Other parts of the code have to line up as well. `FileUtil` has to live in the util.file package with `pathFromUri`, `nameFromUri`, `getExt` and `nameOnlineImage`, because this file and its callers depend on them.

A Robolectric test should exercise the real server end to end. It should write a 100-byte file into the cache dir, start it with `createService`, and get a URL from `getUrlVideoFromUri`. A range request of bytes 10 to 19 should return 206 with exactly those ten bytes. The same file fetched through the image URL should come back at full length. The thumbnail URL should return 200 with a body whose bytes 1 to 3 read "PNG". A file that exists but was never passed through `sharePath` should get 404 when its encoded path is swapped into the query. That last check pins the exact-match allow-list behaviour that the new path expression has to preserve.